Controls given a custom background color in XML show the default selectable background instead of that color, unless alpha is forced. Only a color matching the secondary background gets a custom rectangle, which is backwards. Any distinct color should be drawn, while the secondary background color keeps the default look.

SimpleCachableSelectableBackgroundWithAlpha resolves the XML color through ColorFromXmlColorType. It builds a ShapeDrawable with a RectShape painted in that color only when forceAlpha is set or the color equals BackgroundSecondary. Every other color falls through to the same result as a null background. The comparison is inverted. The one case where a custom shape adds nothing, a color identical to the secondary background, is the only case that gets one. Real custom colors are silently dropped.

I'll flip the equality to inequality and leave the forceAlpha short-circuit alone. That way a forced alpha still always produces a custom shape, and only an exact match with BackgroundSecondary reuses the default drawable. I'll also fix the Javadoc, since it currently describes the wrong behavior. Call sites of this helper should probably be checked, in case any rely on the old fallback. Tests should cover three cases with forceAlpha false: a distinct color should yield a ShapeDrawable painted with that color, a color equal to BackgroundSecondary should yield the null-background result, and forceAlpha true should always yield a shape.